In the capture screen's onCreate, the view lookups through findViewById still carry explicit casts to SurfaceView, RelativeLayout and ImageView. With a generic findViewById these casts are redundant clutter and trigger lint or IDE warnings. Remove them with no change in behaviour.

Right now onCreate fetches preview, container, cropView and scanLine by calling findViewById with an id resolved at runtime through ResourceHelper.getId, and it casts each result by hand. With a generic findViewById, which probably applies here given the SDK or support library in use, the return type is inferred from the field being assigned. That makes the casts redundant, and they only add noise and warnings.

I'll drop just the casts and keep the ResourceHelper.getId calls and the field assignments as they are. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment, through the implicit cast, as it did before. This only compiles if the build targets an API level or base class whose findViewById is generic, and the fields must keep their concrete declared types. The rest of the file's lookups may be worth checking for the same pattern. There's nothing new to test. The existing capture flow just has to keep inflating and binding these views.